The download handler for the launch screen switches on bare numbers 0 to 3 for start, progress, done and failure messages. Nothing ties these values to the sender's named message codes. The handler should read in terms of those named codes so the two sides can't quietly drift apart.

Right now LaunchDownloadHandler.handleMessage matches msg.what against the literals 0, 1, 2 and 3. On start it shows and sizes the progress bar. On progress it updates the bar. On done it resets the counters and installs the APK. On failure it resets the counters and toasts. LaunchActivity already declares MSG_START, MSG_PROGRESS, MSG_DONE and MSG_FAILED with exactly those values, but they are private, so the handler can't refer to them. That is why the magic numbers are there.

I'll drop private on those constants and leave them package-private, not public, because the handler sits in the same package. Switch cases need compile-time constants, and static final int initialised with literals qualifies. The values stay the same, so behaviour stays the same. The sibling pair, ___Old___LaunchActivity and LaunchProgressHandler, has the same pattern and should get the same treatment. A test should check that sending each named code still drives the matching branch.